The group-setting and relationship fragments still use Hungarian-style injected field names: mBus, mResources, and mSensitiveWords in EditGroupNameFragment. We want them renamed to plain descriptive names. The sensitive-word filter in particular should be named for its role of checking input. Injection must keep working, so every members injector that writes these fields directly needs to agree with the new names.

Right now the injector for EditGroupNameFragment writes three fields by direct assignment: mBus, mResources and mSensitiveWords. Each setter has an @InjectedFieldSignature string that spells out the fully qualified field name. The comment on injectSensitiveWords already warns that renaming the field means changing the signature too. So once the fragment's fields become eventBus, resources and inputChecker, both the assignment and the signature string have to follow. I'm naming the filter field inputChecker rather than something like sensitiveWordFilter because its job in the fragment is to check what the user types.

I'm keeping the setter method names (injectBus, injectResources, injectSensitiveWords) and their parameter names as they are. That way any callers of these static methods stay untouched, and the rename stays limited to field access. The same rename runs across the sibling injectors: notice, members, send-to, group setting, relationship, message relationship, and the group-introduction fragments. Each fragment's field declarations probably need the matching rename and must stay at least package-visible, since they are written directly. Any other code that reads the old names still needs a look. A test should inject a fragment and assert that eventBus, resources and inputChecker are non-null.